In BaseActivity, two dialog-sizing blocks store the dialog's window layout parameters in a local named sWindowManager. The name is wrong twice over: it reads like a static field because of the "s" prefix, and it suggests a WindowManager when the value is really a WindowManager.LayoutParams. The local should get an accurate name so readers don't misread what it holds. Dialog behaviour must stay exactly the same.

Two places in BaseActivity size a dialog after show(). The loading dialog is fixed at DensityUtil.dip2px(120) by dip2px(90). The other dialog is set to 80% of getWidth(). Both fetch getWindow().getAttributes() into a local called sWindowManager, change width (and height in the first case), then pass the same object back to setAttributes. The "s" prefix is the usual marker for a static field, and the type is LayoutParams, not a WindowManager. Anyone scanning the code could believe a shared static is being changed. I'll rename both locals to windowParams, which says what the object is.

This is a rename only. The values, the order of show() before setAttributes, and setCanceledOnTouchOutside(false) all stay the same. I thought about pulling the two blocks into one shared helper, but their sizing logic differs and that would be more than a naming fix. I'll leave that for later. Each variable is local to its own block, so nothing else in the file refers to it and no other file needs changes. No new test is needed beyond confirming the build passes and both dialogs still come out at the same sizes.